In the module settings screens (serial, store & forward, and the other config lists), the header and divider rows are driven by reaching into the current composer and invoking their content by hand with a fixed argument, instead of being given to the lazy list as ordinary item content. This is hard to read, depends on Compose internals, and depends on those calls matching the runtime's calling convention. These rows should be declared like every other list item, the manual composer plumbing should go away, and the screens should look and behave exactly as they do now.

Today `SerialConfigItemList` builds its `LazyColumn` from a mix of items. The switches, `EditIntItem` rows and `SaveItem` are plain composable calls inside `item { }`. The header and dividers are different. Each one is an `item { }` block whose body calls a member of `ComposableSingletons$SerialConfigItemListKt` directly, passing `this`, `currentComposer` and a literal `0`. So every fixed row is wrapped in a fresh lambda that hand-threads the composer and the changed-flags argument. I don't want that kind of runtime plumbing in UI code. The `0` tells the runtime nothing about stability, and the pattern breaks if the calling convention changes. It also forces the `currentComposer` import and a doc comment apologising for it.

These singleton members already hold the item content. `LazyListScope.item` takes its content as a `@Composable LazyItemScope.() -> Unit`, so I can pass each singleton as `content = ...`. Then the lazy list invokes it through the normal path, and the extra wrapper and the manual composer argument disappear. The odd member names stay as they are. Renaming them is a separate concern, and what they refer to is unclear to me anyway. I could have inlined fresh header and divider composables instead, but that would change what renders. Passing the existing lambdas keeps the output identical.

The main thing to verify is the type. Each member, like `lambda$2049968039` or `lambda$_954741905`, has to be typed as a `LazyItemScope` receiver composable. If any is typed differently, the named-argument form won't compile, and that member needs a look. No keys or content types are passed now, and none are added, so item identity and order stay positional as before. After the edit nothing else in the file uses `currentComposer`, so the import goes, along with the sentence in the KDoc about running with the current composer.

The store & forward list uses the same pattern and gets the same treatment. The other module config lists probably do too and should be swept in the same way. A test should check that the serial list still renders its rows in the same order: header first, then the switches, then the dividers between the pin, baud/timeout, mode and console-override groups, and the save row last. The save button should still be enabled only when `enabled` is true and the edited config differs from `serialConfig`.